On several screens (password reset, registration, login, cart, my reviews), a reply from the server that arrives after the user has closed the screen still tries to show an alert dialog on the finished activity. That can crash or leak a window. Late replies should quietly show nothing once the screen has closed.

Each of these activities builds an AlertDialog in a handler or callback when the network answer comes back and calls alert.show() unconditionally. RichiediPassword does this in its response handler and then hides immSfondo. Registrazione does it at two points, and Carrello, MieRecensioni and the login screen do the same. If the user taps close while the request is still pending, the activity is finishing when the handler runs. Showing a dialog on a finishing activity is the bug. I'll guard every alert.show() with !isFinishing(), which is the smallest fix. It is also more local than cancelling the request on close, which would need per-screen plumbing. The rest of the handler, such as hiding immSfondo, should still run. The comment in MieRecensioni that says the dialog always appears needs updating to match.

The test opens RichiediPassword, fills in an email, resets ShadowAlertDialog and submits. It then closes the screen with the gray close button and waits until immSfondo is GONE, which shows the handler has run. Finally it asserts that no alert dialog was shown.